The discipline DAO can only clear its table. There is no way to store a list of disciplines fetched from the server, and no way for the UI to observe the stored ones. We need bulk insert, a clear operation under a discipline-specific name, and an observable read of all rows. That way screens can show cached disciplines and refresh automatically when the data changes.

DisciplineDaoImpl today implements only clearDaoMessages, a suspend call that runs through CoroutinesRoom.execute. It already has an insertionAdapter, and the interface is about to gain insert(List), clearDisciplines() and getAll(). So I have to implement all three here. For insert I follow the existing suspend pattern: CoroutinesRoom.execute, then beginTransaction, insertionAdapter.insert(disciplines), setTransactionSuccessful and endTransaction in finally. A whole list lands atomically that way, or not at all. clearDisciplines simply delegates to clearDaoMessages rather than duplicating the delete logic. The older name is unclear, but it still clears the discipline table.

For getAll I acquire a RoomSQLiteQuery for "SELECT * FROM discipline" and hand it to the invalidation tracker's createLiveData, watching the "discipline" table, with inTransaction false. This mirrors what the attendance and student DAOs are getting. The cursor mapping lives in a separate DisciplineListQuery callable, which releases the query in finalize and reads id as nullable. Tests should check that an inserted list comes back from getAll. They should also check that clearDisciplines empties it and that the LiveData re-emits after each change.